After a garment is tried on, tapping next on the fitting screen should open the feature hub showing the tried-on result. Right now nothing in the app wires the try-on's navigation to the hub, and the result is kept in a separate cache the hub never reads.

Today the FittingViewModelTest pins the hand-off from the view model. It swaps in a stub FittingSdk.navigator, calls openFitting, and checks that FeatureAction(6) is sent and that allfeature.ResultCache holds the result. ResultCache is its own MutableStateFlow object, though, and the hub reads its image from analytics.ImageStore. The app also never sets FittingSdk.navigator. So in the real app, next either does nothing or opens a hub with no image. My plan is to make ResultCache a typealias of ImageStore, with a put that forwards to setCurrentImage. Then the try-on stores straight into the hub's current image and I don't have to add a second copy step. FeatureHelper becomes the FeatureNavigator.Opener, opening through FeatureLauncher.openAllFeatures, and App installs it as the navigator and as the facade tracker.

Once that wiring is in place, the unit test's stub navigator proves little, so I'll cut that test back to checking only the save to Pictures. The screen test should drive the real path. It taps the first garment and waits for resultImagePath. It then clicks imageViewFour and asserts that the next started activity is AllFeatureActivity. Finally it builds that activity from the intent and waits until uiState.imageResult equals the result, with ImageStore's bitmap decoded at width 6.